Across the activities, the TimerHandler field that holds the short one-shot delay timers is called `birdtimer`. The name has nothing to do with birds. In IcingActivity it holds the 1 s timer started by a move modifier, and the 0.3 s, 0.6 s and 0.5 s timers that hold back touch registration until an animation has settled. Anyone reading the code is misled about what the field is for. I want the field renamed to something that says it is a delay timer, the same way in every activity, with no change in behaviour.

In IcingActivity, `birdtimer` is a single TimerHandler field that is overwritten every time a step registers a one-shot timer with mEngine. The 1f timer sits inside onModifierStarted. The sugar1 step uses 0.3f, which the existing comment explains as sugar1 accepting taps only 0.3 s after the cream animation ends. Another step uses 0.3f, beater1 uses 0.6f, and the bowl step uses 0.5f after unregistering beatersp. None of these has anything to do with the `bird` and `bird2` AnimatedSprites declared next to the field. That neighbour is probably where the misleading name comes from, and it is why a reader could wrongly link the timer to those sprites.

I'm renaming the field to `delayTimer` rather than giving each step its own field. Each timer fires once and nothing seems to read the field after it is assigned, so splitting it would add state without adding meaning. Keeping one field also leaves the overwrite-per-step pattern exactly as it is, which is what the comments already describe. `mytimer` is a different timer, so it keeps its name. `bird` and `bird2` stay as they are because they really are sprites.

The same field exists in MixingActivity, Selection1Activity, Selection2Activity, MenuActivity, DecorationActivity, DecorationActivity2 and DecorationActivity3. Each of those gets the same rename, including the MixingActivity comment that names the field. A project-wide search for `birdtimer` should come back empty afterwards. The field is package-private, so I still need to check that no other class reaches into it. There is no logic to test; the build compiling is the check. A quick manual pass should confirm that each item still becomes tappable only after its delay.